Call sites across the app still read the logged-in state from LoginPreferences through an isLoggedIn() method call. That accessor is becoming a Kotlin property, so every caller needs to read it as a property. Otherwise these files stop compiling, and the guest versus signed-in behavior they gate breaks with them.

In this network module, isLoggedIn() is called twice on a fresh LoginPreferences built from Settings.GetSingltone().appContext. The first call decides whether a guest's temporary zip from UserPreferences is added as the zipCode query parameter. The second, in isAuthCall(), decides whether auth headers are attached. LoginPreferences is now exposing isLoggedIn as a property (probably a val with a getter, or a Kotlin-visible getter), so the method-call form no longer resolves. The same fix is needed in SearchResultsViewModel, BaseActivity, DataBindingAdapter, DashBoardFragment and others.

I am only switching the call syntax. The conditions, the negation in the guest-zip check and the isAuthenticationEnabled and isErumEnableApi() guards all stay the same. I am not adding a wrapper method, because that would keep two spellings in use. A test should confirm two things: a guest with a temporary zip still sends zipCode, and auth headers appear only when authentication is enabled and the user is logged in.